The shared logging and notification helper in the coil.network package is a class literally named `a`, and its methods are single letters: `m`, `n`, `o`, `l`, `q`, `r`. Every call site, from fragment and activity lifecycle logging to the foreground service notification and app relaunch, is unreadable without opening the helper. The helper and its methods need descriptive names so that callers show at a glance whether a line logs at debug, info or error level, builds the foreground notification, starts an intent as a new task, or posts a notification.

In the base fragment, `AcMvpFragment`, every lifecycle hook (onCreate, onCreateView, onDestroyView, onPause, onResume) logs its class name plus the hook through `a.o`. In ActivityTracker the activity callbacks use `a.m` instead, and the Tapjoy connect failure and the H5Url init error go through `a.n`. The name tells you nothing. Going by the call sites, `m` is debug, `n` is error and `o` is info. Then `l` builds the notification passed to `startForeground(1, ...)`, `q` starts a launch intent, and `r` takes an intent plus a message text, so it probably posts a notification. AcTimeService also constructs the class directly as a listener for ScreenStateMonitor, so the class itself needs a proper name as well as its methods.

I'll rename the class to LogNotifyHelper and its members to debug, error, info, foregroundNotification, startAsNewTask and showNotification. Adding wrapper functions beside the old ones would leave two names for one thing, so I'm doing a straight rename. Behaviour has to stay identical. In this fragment that means the messages stay the same and each lifecycle hook still logs at the same level and in the same position relative to its super call. Because the package stays coil.network, the fully qualified Kotlin and Java call sites only change in the class and method names. Some files aren't updated by hand here, and any remaining reference to `a` in them will fail to compile, so a full build is the main check. Beyond that, a quick check that the lifecycle logs still show up at their expected levels is enough.